Every Robolectric test class for the shop app repeats the same opening. It declares its own runner annotation, starts the shop stub server once per class, and resets the app's singletons before each test. The MainActivity-based tests also copy a few lines to grant READ_PHONE_STATE with a fake IMEI, and some copy more lines to mark the red packet modal as closed. The wanted result is one shared starting point, so that new tests stay short and cannot drift apart in how they set up.

In ShopFlowsTest today, the class carries @RunWith(RobolectricTestRunner.class) itself. It has a @BeforeClass that calls ShopStub.ensureRunning(). Its @Before calls ShopStub.resetSingletons(), gets the Application from RuntimeEnvironment, grants READ_PHONE_STATE and sets the TelephonyManager device id to the IMEI constant. PushTest, FrontPageTest, FabricTest and ShopScreensTest repeat the same server start and reset. PushTest and FrontPageTest also repeat the phone setup and write rp_close "yes" to User. I plan an abstract base class that holds the runner, the class-level server start and a @Before that resets the singletons and stores `app`. It also offers two small helpers, one for the phone with a given IMEI and one for closing the red packet. Each test class then extends it.

Per-test differences stay in the subclasses. ShopFlowsTest uses a fixed IMEI, PushTest a time-derived one and FrontPageTest a device string, so the helper takes the id as an argument. ShopFlowsTest does not close the red packet, so that stays opt-in rather than going into the base @Before.

Ordering matters. JUnit 4 runs superclass @Before methods before subclass ones, so the reset and `app` assignment happen before `givePhone`. The subclass @Before must have a different name from the base's `resetApp`, or it would override it. ShopFlowsTest keeps `setUp`. After the move, the unused imports have to go.

The suites should still pass unchanged, which shows the setup order holds.